The inpatient deposit recharge screen breaks as soon as it opens. It tries to load the available payment methods before any pre-settlement result exists. The user never gets to enter an amount, pick WeChat, or pay. The recharge flow should show the pay types and go through to the pay result.

In onCreate, RechargePayActivity reads the InPatientVo from the intent, sets the patient name and calls getPayType(vo.orgId). According to the base class, that request reads the pre-settlement total from pmPreSettlementResultVo. A recharge never runs a pre-settlement, so that field is still null at this point. I expect the lookup to throw, which means the pay type rows never show. I could override getPayType or add a null check in BasePayActivity, but other pay screens share that code. The smaller fix is to set pmPreSettlementResultVo to an empty PMPreSettlementResultVo before the call, so the base class asks with its default amount. I still need to confirm what that default is.

The test should open the activity with a filled InPatientVo and wait for rl_weixin to become visible. It should check that submitting with no amount gives "请输入充值金额". After entering 200 and picking WeChat, the order should go out with totalFee 200 and payType 3. The first WeChat callback for an unpaid order should lead to PMPayFailActivity. Once the order is marked paid, the next callback should lead to PMPaySuccessActivity with resultCode "1".